In the checkout payment code, `ProductSummary` imports `Product3` under the alias `Product`. The name that appears in the code then differs from the real model type, so it is harder to search for usages and easy to confuse with some other `Product`. The wanted outcome is for the file to refer to the model by its actual name, with no change in behaviour.

Right now the import brings in `app.payment.model4.Product3` renamed to `Product`. Three places use that alias: the `product` property type, the parameter type of `from(source: ...)`, and the constructor call inside `from(source: PaymentTransaction)`, which copies category code, category name, product name and a few other fields. Searching for `Product3` misses these spots, and a reader could mistake the alias for another product class. I want to drop the alias and write `Product3` at each of those places. I considered keeping the alias and only documenting it, but that leaves the confusion in place. Renaming the model class would reach far beyond this file.

The KDoc on the `PaymentTransaction` overload says "other Product fields", so I'll change it to say `Product3` and keep it accurate. The type is the same one, so callers and the public signatures stay the same. No other file should need edits, though I still need to check whether anything relies on this file's alias. No new test is strictly needed. The existing tests for both `from` overloads should pass unchanged, including the one where `useMargin` is not 0.0 and the price "12.5".